The storage helpers in this output-file creator call the storage library through its old static `DocumentFileUtils` entry points. Those calls no longer fit the library the project now builds against, so the code fails to compile. Output theme files must still be created under the chosen folder, and the themes folder must still be found under the granted root.

Today the creator resolves the parent folder of `outputFilename` through `DocumentFileCompat`, then passes it to `DocumentFileUtils.makeFile` with the last path segment. The directory branch passes the granted `directory` to `DocumentFileUtils.findFolder` to look up the last segment of `FileUtils.getOnlyThemesFolder()`. The library probably exposes these helpers now as Kotlin extension functions on `DocumentFile`, so the static facade is what breaks. I will import `makeFile` and `findFolder` from `com.anggrayudi.storage.file` and call them on the receiver, `it.makeFile(context, name)` and `directory.findFolder(name)`. Keeping my own static wrapper would only hide the library's intended API.

The null handling does not change. The `?.let` chain still yields null when the parent folder cannot be resolved, and a null from `findFolder` still leads to the existing `dir == null` creation path, which handles only one level of nesting. The same migration is needed in `ThemesDirectoryProvider`, `ThemesHelper` and `ThemesUpdateChecker`, which use `findFolder`, `openInputStream` and `extension`. A test should pin down two things: a file is created by its last segment inside an existing parent, and a missing themes folder is created once rather than duplicated.